The app needs to open the system's do-not-disturb access settings so the user can grant notification policy access. Today no shared callback can do this, because every NoOpLambda instance does nothing whatever its index. The settings screen needs a callback it can hand on that actually opens that settings page.

At present NoOpLambda is a Function0<Unit> keyed only by an index, and invoke falls through to an empty else branch for every value. Elsewhere, SettingsActions checks isNotificationPolicyAccessGranted from API 23 and sets a flag when access is missing. So the app can tell that access is absent, but it has no callback that sends the user to grant it. I want a callback that launches Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through an ActivityResultLauncher<Intent>, the same kind of launcher SettingsActions now uses for the battery-optimization request.

I could write a separate class for this. Instead I add an optional launcher parameter that defaults to null, so existing callers that pass only an index still compile and still do nothing. I also add a secondary constructor that takes just the launcher and uses the index -1, which invoke handles by launching. The safe call on launcher keeps an instance with index -1 but no launcher harmless. The shared instances presumably never use -1, but that needs a check. A test should confirm that the launcher instance fires exactly that intent once and that indexed instances do nothing.